The static flag in WeatherContentManager called sLoading does not mean "loading". It is set once a city has been located, or once weather data has been imported from the launcher, and it is mirrored from WeatherUtils.hasLocation at startup. Code that reads it looks like it is about in-progress fetches, which makes the widgets and views hard to follow. Please rename it so its name states what it tracks: whether the app has a location.

In the DX widget service, sLoading decides two things. When the network is up and no weather is shown, it picks whether to show the "updating" text or hide last_update_time_text. When it is false, it replaces the location label with addon_weather_locate_failed. So in this file it clearly means "we have a location". Elsewhere it is assigned alongside WeatherUtils.setHasLocation(…, true), in onCityLocated, after a successful fetch from the launcher, and from WeatherUtils.hasLocation when settings load. It never goes back to false when a fetch finishes. The name is simply wrong. I could add a separate real loading flag, but nothing needs one. The honest fix is a pure rename to sHasLocation, with no change in behaviour.

Because the field is public and static, every reader and writer has to move with it. That covers this service, WeatherWidgetProvider, WeatherMainView, WeatherDetailView, RefreshTask, WeatherApplication, and the located() helper in WidgetTest. Any other reference in the project still needs a search so the build doesn't break. Tests need no new assertions. The existing widget tests should still pass after setting sHasLocation in located(). That shows the widgets render the same located and unlocated states as before.